When the lyrics screen switches to a new track, pressing Back in the lyrics view can still take the user to search pages from the previous track, even though history is meant to be wiped on every track change. Back should only move through pages loaded for the current track, so stale results for an earlier song never reappear.

Right now, when the track changes, the code builds `encodedQuery` and calls `lyricsWebView.loadUrl(...)`, then calls `lyricsWebView.clearHistory()` straight after. `loadUrl` is asynchronous, though. When `clearHistory()` runs, the new page has not committed yet, and the page being navigated away from is probably still the current history entry. As far as I understand WebView, clearHistory keeps the current entry. Once the load completes, the old page stays behind the new one in the back stack, so Back returns to the previous track's results.

The fix is to defer the clear until the new page exists. I'll add a `clearHistoryPending` flag, set it just before `loadUrl`, and in the existing WebViewClient override `onPageFinished` to call `view.clearHistory()` and reset the flag. Doing it in onPageFinished fits better than onPageStarted, where the entry may not be committed either. A few edge cases. A redirect can fire onPageFinished for an intermediate URL, which would clear too early. Link clicks within the same track never set the flag, so they still build normal history. If the load fails, `onReceivedError` finishes the activity anyway. A test should load track A, follow a link, switch to track B, and check that `canGoBack()` is false once B's page has finished loading.